In the high-temperature alarm list, paging goes wrong when requests overlap or fail. A late response for an earlier page can land after the user has moved on and change the list. A failed load of a later page leaves the page counter advanced, so the next pull-up skips that page. Stale responses should be ignored, and a failed page should be retried on the next pull-up.

Right now tempGetAlarmInfo sends a request for whatever pageNo holds. The onNext handler applies any response with return code 600 to the list, total and view, and it never checks which page the response was for. If pageNo has changed while a request was in flight, for example after a refresh reset it or a further pull-up moved it on, an old response can still change the list. OnError only logs. pageNo was probably advanced before the call, so a failed later page leaves the counter past it, and the next pull-up asks for the page after the one that failed.

I will capture pageNo in a final local, requestPage, when the request starts. In onNext I drop the response unless requestPage still equals pageNo. In OnError I step pageNo back to requestPage − 1, but only when requestPage is above 0 and pageNo has not moved since. The guard keeps a failed first page from going negative, and it keeps a stale failure from undoing newer paging. I prefer this to cancelling the earlier subscriber, because it needs no change to ProgressSubscriber.

A weakness remains: two overlapping requests for the same page number are not told apart. I should check where pageNo is incremented and reset to confirm the counter is advanced before this call. Tests should cover three cases. A response whose page no longer matches pageNo is ignored. A failed page 2 sets pageNo back to 1. A failed page 0 leaves pageNo at 0.